Tapping a video card in the list of videos under a piece of music fires an extra analytics event, EVENT_TINY_VIDEO_MP3_TO_PLAY, tagged with the list's current sort ("1" hottest, "2" newest). That click report is no longer wanted. A card's look and the way a tap opens the short-video player should not depend on the sort at all. The music lists should still show the "示范" badge on demonstration videos. Tapping should go straight to the player with the same source page and position as in other lists.

In the adapter, mp3Mode does two jobs. It marks demonstration videos with the "示范" badge, and on click it sends EVENT_TINY_VIDEO_MP3_TO_PLAY through EventUtils.onEvent with the stored orderType. That click report is the only reason the adapter keeps orderType, a field that defaults to "1" and is set through setOrderType. Once the report is gone, the click handler works out sourcePage and sourcePosition and calls IntentUtils.startTinyVideoPlay, whatever the mode.

I'll drop the event call, the orderType field, and the EventUtils import, which nothing else in the file uses now. I'll also trim the mp3Mode comment so it only mentions the badge. I could delete setOrderType outright, but the music-page screens probably still call it when the sort tab changes. Removing it would force edits at each caller for no gain. So I'll keep the method as a documented no-op, with a comment saying the card's display and click don't depend on the sort. The callers still need a look later to see whether any of them can stop passing the value.

The edge case to watch is mp3Mode itself. It has to keep driving the badge, so only the reporting half goes away. A test should open a music's video list and tap a card. It should check that the tiny-video player opens with the expected source page and position whichever sort is selected. It should also check that no EVENT_TINY_VIDEO_MP3_TO_PLAY event is recorded.